The half-screen SMS login page no longer fits the reworked login fragment base and the helpers it relies on. The base now provides the binding, the analytics page and a public login view model under new names. Several helpers (analytics reporting, help-centre launch, icon lookup, child-page factories) have been renamed or reshaped. The page should build against these again and keep its behaviour: input page first, verify page on demand, back returning from verify to input, and the same analytics. Exiting should stop consulting the old screen session, because stepping back between stacked pages now belongs to the host activity.

Today SmsLoginFragment overrides getLoginType and getRuleViewModelClass and uses a binding called binding and a page object called accountAccessPage. It configures the login view model through setRuleViewModel, setSceneType and initialize. The reworked BaseBindingAccountLoginFragment exposes dataBinding and accessPage instead. Its ruleViewModel is set up with getFragmentUiMode(), and BaseAccountLoginFragment now asks for getLoginViewModelClass() and exposes loginViewModel as a public lazy property. So I rename the overrides and keep the value 4 and the PhoneVerifyViewModel2 class, and I switch every binding and page reference to the new names. The rule model and scene type still have to be assigned before the login flow starts. I keep that order, now as property assignments followed by startLogin.

The helpers around the page have moved as well. reportHalfClick now takes elementName and isAgree rather than action and privacyClick, and the agreement flag is read as ruleViewModel.isAgreed. AccountApi2's reportView and reportClick become reportPageView and reportPageClick. The top bar's help button is set with setRightImageAndListener. The help centre is launched straight from AccountSdkHelpCenterActivity.launchWithPhone, without the launcher object. The icon lookups become helpIconRes, closeIconRes for the input page and darkBackIconRes for the verify page. The verify child comes from NewAccountSdkSmsVerifyFragment.newInstance(), not a FACTORY. AccountSdkBaseFragment is now generic, so the target type in switchFragment becomes AccountSdkBaseFragment<*>. The account view report now passes accessPage.setAgree(...) rather than mutating the page in an apply block. I should confirm that setAgree returns the page, which the builder-style code around AccountAccessPage suggests. The back-to-input signal is observed on loginViewModel.loginHelper. I need to check that this LiveData really fires only when the verify page wants the input page back, because otherwise the page would reset unexpectedly.

The behavioural change is in handleExit. At present it first asks screenFragmentSession whether the back is intercepted and closes the session if so. Only otherwise does it report the click and dismiss. AccountSdkFragmentTransactionActivity now owns that logic through canGoBack, goBack and its own onKeyDown. On back it lets the top page consume the key, then pops a page if more than one is stacked, else finishes. Keeping the session check in the fragment would leave two places deciding the same thing. So handleExit now always reports the C4A2L1S3 click and calls finishFragment. The 60 ms delay still applies only while AccountSdkKeyboardUtil.isKeyboardShowing reports the keyboard up, so it can settle first.

onKeyDown's event parameter becomes nullable to match the base signature. The close listener already passes null to dispatchKeyBack, so nothing in the body may dereference the event. The existing contract stays: onKeyDown always returns true, and anything not consumed by back handling exits the page.

Edge cases to keep in mind follow from this. On the input page the close button reports the click and exits. On the verify page it reports SMS_VERIFY and swaps in a fresh input page without exiting. The top-bar back icon only changes when accessPage.isHalfScreen(), which is now a real method comparing the scene type to "half". Children are replaced without a back stack, so stepping between the two pages still goes only through dispatchKeyBack.

Tests should pin down several things. Closing on the input page reports the click once and finishes the fragment, with the delay only when the keyboard is up. Closing or pressing back on the verify page returns to a new input page and reports with the verify screen name. onKeyDown tolerates a null event. The help button reports isAgree only on the input page. A verifyPhoneData emission shows the verify page, clears messageData and reports the C4A1L2 view.